The shared resource state in app.state that means "in progress, no data yet" is named EmptyState. Most callers already import it under the alias Loading, while others use the raw name. Its meaning is unclear and inconsistent across the codebase. It should have one name that says it is loading, used the same way everywhere.

In app.state, EmptyState is an object extending Resource<Nothing> that passes null data up. Many view models and screens import it as "EmptyState as Loading" and treat it as the loading state. Others use it directly. In RideTooltip, the tooltip is visible when hasUpdatedSettings is true and previewedPrice is not EmptyState. SubmitRideSetting shows the button spinner when screenState is EmptyState. Reducers such as ResetDirectDebitStateReducer and ClearTipStateUpdate assign it to reset a field. Because of the split naming, the same state reads as "empty" in one file and "loading" in another. I rename the object itself to Loading rather than leave the alias scattered around. That way every call site reads the same.

Behaviour must not change. Everything is a rename, with the same object and the same null data. In RideTooltip, the visibility check and its comment stay identical apart from the name. I have to update every import, alias and is-check, including the `when` branch in EvvoMexScreen. Files that alias something else to Loading, or define their own Loading, still need a look for clashes. A compile across modules is the real check. A test can pin down that RideTooltip hides while previewedPrice is Loading and shows otherwise once settings are updated.